The project profile screen reaches its libraries (view model lookup, JSON parsing, paging, HTML description rendering, local broadcasts, data binding) through short, unclear names such as `z_2`, `j_2`, `c0_2`, `s_2`, `b_2` and `i1.a_2`. Its toolbar fields and adapter calls (`j`, `d`, `.v`) are just as opaque. This makes the screen hard to read, review or change safely. Sibling screens are getting the same cleanup. The screen should say what it does through the libraries' normal, readable APIs, and it should behave the same: same paging sizes, same login-gated toolbar, same description rendering and same finish broadcast handling.

Right now `ProjectProfile` works, but almost every external call in it is unreadable. `loadPropertyList` builds a `c0_2.c_2(2, 2, false, 6)` and passes it to `s_2(...).a().e(...)`. `onCreate` gets the view model through `new z_2(this).a(...)` and parses the stored "Token" and "userModel" preferences with `new j_2().c(...)`. It registers `finishReceiver` via `i1.a_2.a(...).b(...)`. Nobody can tell from these names that this is a view model provider, a JSON parser, a paged list builder and a local broadcast manager. The fix is to write each call the way the library actually names it.

I map each call one to one. `z_2` becomes `ViewModelProvider.get`. `j_2.c` becomes `Gson.fromJson`. The local broadcast calls become `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`, still on the application context, so the pairing with `onDestroy` stays intact. `ViewDataBinding.j` becomes `inflateInternal`, and `.v` becomes `getRoot()` on both the activity binding and the toolbar binding. On the adapter, `d()` becomes `notifyDataSetChanged()` and `j(position)` becomes `getCurrentList().get(position)`. For paging I use `PagedList.Config.Builder` and not the positional constructor the current code hints at, because the builder names each value. Page size 2, prefetch distance 2, placeholders off and initial load hint 6 then read directly. `viewModel.c` becomes `getApplication()` on the `AndroidViewModel`. `BaseActivity` moves to the `base` package, which the developer profile screen already uses.

The toolbar fields `backButton`, `chatButton` and `callButton` get renamed to `topIcon`, `bottomIcon` and `container`, matching what the generated binding exposes. The click listeners attached to each stay exactly the same, so nothing changes for the user. `ProjectPropertySourceFactory` and `ProjectProfileViewModel` lose their `zb` imports. They probably live alongside this class now, but that still needs a look.

The description is the one place where the new code differs in shape, not only in naming. Today it wraps the text in a `DescriptionHolder`, uses an image getter built on the application context, and calls `b_2.a` with 24 and `true`. I want `HtmlFormatter.formatHtml` with an `HtmlFormatterBuilder`, given the description and an `HtmlResImageGetter` bound to `descriptionView`. I'm not certain the builder's defaults match those two extra arguments, so the rendered output needs checking against the current behaviour. The null check on `getDescription()` stays in place.

There are a few edge cases. `onActivityResult` reads "position" with a default of -1. With `getCurrentList().get(position)`, a missing extra or a null current list would throw instead of reaching the `model != null` guard. I don't know how `j` handled that, so it needs a look. The token parse feeds `RetrofitFactory` with whatever `fromJson` returns for a null string, the same as now. The user lookup still dereferences `user.getType()` once a token exists. Because the developer profile and projects-in-city screens are getting the same rewrite, their helpers and bindings have to compile together with this one.

For a test, I launch the activity with a "project" extra and check four things. The property list loads in pages with the configured sizes. The toolbar is visible only when a stored token exists and the stored user's type is "Client". Sending "ACTION_FINISH" through the local broadcast manager finishes the activity. After destroy, the receiver no longer reacts. I'd also check that a description containing HTML still renders with its images, and that returning a result with "favStatus" and "position" updates that item's favourite flag.